The jobs-explore screen, like several other screens, refers to the signed-in Firebase user through an unclear type (`x6.k_2`), a field `f` and methods `g0()` and `b0()`. Nobody can tell from reading it which value is the user id and which is the email. I want it to use the ordinary Firebase user API, consistently with the other screens being updated. Behaviour must not change: the login redirect and the "Hi," greeting should work exactly as before. The code should simply be readable and maintainable.

Right now `govt_AllJobs_explore` reads the signed-in user once, at construction, into a field of type `x6.k_2` taken from `FirebaseAuth.getInstance().f`. An instance initializer calls `g0()` and `b0()` on it and throws the results away. `onCreate` sends the visitor to `app_Login` when `f` is null. Later, the greeting compares the stored "EMail" preference with `b0()` to choose between the stored "Name" and the account value. The logic is fine, but the names hide what is being compared.

Sibling screens are being moved to the same vocabulary, so the mapping has to be identical everywhere. The type becomes `FirebaseUser` and the field becomes `currentUser`. `g0()` becomes `getUid()` and `b0()` becomes `getEmail()`. In `landing_Result` the comment already calls `b0()` the account email, which supports that reading. I rename in place rather than add a wrapper or helper, so that each call site keeps its exact semantics. That includes the no-op calls in the initializer and in `onCreate`, and the fact that the user is read once and not refreshed. I add the `FirebaseUser` import. The `FirebaseAuth` usage and the greeting branches otherwise stay the same.

A test should pin down three cases. With no signed-in user, the screen starts `app_Login` and finishes. With a signed-in user whose email matches the stored "EMail", the text reads "Hi," plus the stored name. With a user whose email differs, it reads "Hi," plus the account email. The remaining files that still use the old names need the same treatment, which I still have to work through.